The course-detail request in RecycleViewAdapter has the server address hard-coded. The same address is also hard-coded in many other adapters, activities and pagers. Pointing the app at a different backend means editing every copy, and missing one leaves some screens on the old server. The base address should be defined once and shared by every request.

Right now RecycleViewAdapter builds the course-detail URL from a literal server address followed by /beike//mobile/tbCourse/courseDetail/, then the course id and either 0 (when userID is the empty string) or the user id. Other classes repeat the same literal. CoursePager even uses a different host, which shows how these copies drift apart. I want both branches here to build on Url.ALL_TOTAL_URL from the model package, followed by "/mobile/tbCourse/courseDetail/". The 0 fallback for an empty userID stays as it is.

The leading slash on the path suffix only gives a correct URL if ALL_TOTAL_URL includes the /beike context path and has no trailing slash. Before relying on it I still need to check its definition. The old literal had a double slash; the new one won't, which the server should accept. A test should confirm that the built URL for course s with empty and non-empty userID matches what the server expects, and the other adapters, activities and pagers need the same switch.